The view helpers in the `app.view` package need to be callable from the Java data-binding classes under the stable class name `ViewExtensionsKt`. Today that class name depends on the Kotlin file name.

The elevation helper also wraps plain-colour backgrounds in a project-specific shadow drawable. It should use Material Components' own shape drawable instead. Footers and similar layouts would then get the standard elevation overlay and shadow, and any background that is already a Material shape drawable would have its elevation kept in step with the view.

`ConstraintLayout.applyElevation` sets the view's elevation. A `ColorDrawable` background is replaced with an `ElevatedDrawable` of the same fill colour. That drawable has `initElevationOverlay(context)` and `setShadowElevation(elevation)` applied. After that, `AttachedViewCallback.INSTANCE` runs, either immediately or through an `AttachListener` once the view is attached. An existing `ElevatedDrawable` background only has its shadow elevation updated, and every other background gets only the view elevation.

I want Material's `MaterialShapeDrawable` here. I'll use `initializeElevationOverlay(context)` and set its `elevation` property, and keep `setFillColor(ColorStateList.valueOf(...))` the same. The second branch then checks for `MaterialShapeDrawable`. That is wider than before: a Material shape background that came from elsewhere, such as a themed component, now also has its elevation updated. That seems right, but I'll note it. The attach/detach handling stays as it is.

The binding classes call `ViewExtensionsKt.applyElevation`, `setClickListener` and `setHidden`. So I'll pin the facade with `@file:JvmName("ViewExtensionsKt")` rather than rely on the file name. I still need to check that functions with exactly those names exist in this file.

Tests should cover several cases:
- A `ColorDrawable` background ends up as a `MaterialShapeDrawable` with the same fill colour and the given elevation.
- A second call only updates the elevation and does not replace the drawable.
- A background of some other type is left untouched.
- Both the attached and detached paths reach the callback.